The course details page still uses the old names for StringPair and for the cache manager's play-record table calls. The project is moving StringPair out of the event package into a package for pair types. It is also giving the cache manager's generic query, delete and save calls names that say what they do. This page has to follow both moves, or it will not build. Playback progress must behave exactly as before: it is read back when a video is opened, and each video keeps a single saved record.

The activity touches the play-record cache in three places. When it restores progress, and again when it sets up playEntity with recordKey taken from getFreeVideoId, it queries "tab_play_record" for every row and walks the cursor matching on the "id" column. When it saves progress, it queries the same table, deletes every row whose id equals recordKey once it finds a match, and breaks out of the loop. It then saves playRecord under recordKey and closes that cursor. Separately, the file imports StringPair from the event package.

The need here is to keep up with renames, not to fix a bug. StringPair now lives in a pair package, and the cache manager's calls are becoming queryRows, deleteRows and savePlayRecord. I am keeping every argument as it is: the table name, the null selection and ordering, the "id=?" clause with its one-element array, and the String.valueOf wrapping on both save arguments. That way the only difference is the name called. I am not changing the full-table scan to a selection on id. The code does suggest it, but doing it in the same step would mix a behaviour change into a rename.

One edge case carries over unchanged. If recordKey was never set, String.valueOf stores the text "null" as the id. The delete-then-save order still leaves one row per id. Only the save path's cursor is visibly closed. I should check whether the two read paths close theirs, but I am leaving that out of this step.

Other callers of the old cache manager names and of the old StringPair location probably exist elsewhere in the project, and each needs the same update. The cache manager itself also needs a look, to confirm the new methods keep the old signatures and return types: a Cursor from queryRows, and the same argument order for deleteRows and savePlayRecord. A test should pin down three things. Saving progress for a key twice leaves exactly one row with that id. A saved value can be read back through the query path. A record for one video does not disturb another video's record.